Tapping a sound found through search should open the category pager on that exact sound, placed where it sits in the whole catalogue, so that swiping moves to its real neighbours. The search tests prove filtering and the empty state, but nothing checks what a found row opens. A regression there would ship unnoticed, so the behaviour needs a test.

The search test today types a query, waits for the list to narrow, and checks that a query with no match empties the list and shows search_empty_text. It stops there. Nothing verifies where a result row leads. I'll extend the same test: type "TT", wait until the only shown name is "Kitten", pause, then click that row's sound_item_more view. I find the row with the shared row helper on search_list. Then I wait until the current destination is categoryFragment and the pager's settled card reads "Kitten".

I'll read the settled card through a new pagerCard helper in SearchFavSupport. It takes the first visible item of recyclerView and returns its sound_item_name text. The favourites test needs the same check, so both tests share it. The arguments are what pin the behaviour. The type must be "All". The position must equal the index of "Kitten" in AppConfig.animalsState, not 0 in the filtered list. That catches the likely bug of passing the search-result index. The pause before clicking keeps the row's click from racing pending work. Waiting on both the destination and the card avoids asserting before the pager scrolls to the position.